The GDT semi-native adapter and its download-progress task cast the adapter's `ad` field to `NativeUnifiedADData` at every use, even though the adapter is already declared as `SemiAdapter<NativeUnifiedADData>`. The casts add noise and hide the declared type. They should go, with behaviour unchanged.

`GdtSdkSemiNativeActAdapter` extends `SemiAdapter<NativeUnifiedADData>`. Even so, `bindAdToView` and `bindMediaView` are called through an explicit `(NativeUnifiedADData) ad` cast. `GdtDownloadProgressTask` does the same with `this.adapter.ad` when it reads `getProgress()`, and it imports `NativeUnifiedADData` only for that cast. If `ad` is typed by the generic parameter, every one of these casts is redundant. I plan to drop them and call the methods directly. I'll also remove the import from the progress task, because nothing else there uses it.

Before relying on this, I need to confirm that `SemiAdapter` exposes `ad` as its type parameter and not as `Object`. If it is `Object`, the casts are load-bearing and this cleanup won't compile. Other adapters that read `ad` the same way probably need the same treatment; I'll check them. Calls and arguments stay as they are, so runtime behaviour doesn't change. A successful compile is the main check, plus a quick look that download start versus progress reporting still works.